The first parameter of `fetchProductTypes` is called `timeout`, but the value is really an identifier that gets forwarded to the request. The misleading name invites callers to pass a duration. The parameter should be named for what it carries, with unchanged behaviour.

Today `fetchProductTypes` takes an `Int` named `timeout` and passes it unchanged as the third argument to the `HttpRequest` it builds for the product endpoint. The method does nothing else with it, so the name is the only thing that tells callers what to supply. I want that argument to be an identifier, so calling it a timeout misdescribes it. I am renaming the parameter to `id` rather than adding a wrapper or a second parameter. The value still flows straight into `HttpRequest`, and the subscribe-before-send flow is untouched, so the callback still fires once with null or the map.

In Kotlin a rename is not free. Any caller that passes `timeout = ...` as a named argument stops compiling, so I have to find and update those call sites. I also need to check whether `HttpRequest`'s own third parameter carries a matching name. A test should pin down that the value given to `fetchProductTypes` reaches the request unchanged, and that the callback contract still holds.